Several click handlers in the chat head popup have names that say something other than what they do. The task used for taps on the parent layout, the chat heads bar and the title is documented as hiding the popup, yet its name speaks of reloading. The chat menu button's task is named after refreshing. The adapter's listener fields are named after head taps, menus and sending, but they hold the reload, location and media click listeners. Every name should describe the action or listener it stands for, so the wiring can be read correctly. Behaviour must stay exactly as it is.

Today ChatHeadPopup wires its parent layout, the chatheads bar and, in one layout branch, the title to `new ReloadTask(this)`. That class's own doc comment says it hides the popup if the weak reference still resolves, so "reload" is simply wrong. The chatmenu view gets `new RefreshTask(this)`, whose comment talks about calling refresh. It is probably really the entry point for showing the chat menu, and I want to confirm that against its run method before I reword the comment. The three listener fields are `headTapListener` (a ReloadRunnable), `menuListener` (a LocationClickListener) and `sendListener` (a MediaClickListener). None of those names matches the type it holds, and MessageAdapter reads them through `controller.`.

I am treating this as a pure rename. I will call the two task classes after the action each one performs, and I will rename the three fields after their listener types: reload, location and media. I am not merging the tasks into one parameterised runnable or swapping them for lambdas. Each task holds only a WeakReference to the controller, and I don't want to change how the popup's lifetime is handled in a cleanup that is only about names. The ReloadRunnable class itself keeps its name, because it does reload.

Everything that uses these names has to move together. That means the constructor calls in ChatHeadPopup, the two task files with their constructors and doc comments, and the three field accesses in MessageAdapter's media click wiring, along with the comment there that names the old field. I still need to search the project for any other users of these names. While in MessageAdapter I see a LOCATION check nested inside an IMAGE-or-VIDEO condition, and that deserves its own separate look. A test should pin down that, after the rename, a tap on the parent layout, the chat heads bar or the title still hides the popup, that the chatmenu still opens the menu, and that each media type still reaches the same listener as before.